The `startCountrySettingActivity` override in `NavigationImpl` uses the parameter names `id` and `str`. They don't say what the values are and don't match the sibling country-selection methods. The parameters should have descriptive names so callers and maintainers can read the override without guessing. Behaviour must not change.

`startCountrySettingActivity(activity, id, str)` forwards to `IOpenNavigations.startSelectCountryPage`. It passes `id` in the slot the neighbouring overloads fill with `requestCode`, and `str ?: ""` in the slot they fill with `selectedCode ?: ""`, followed by `null` and `0`. So `id` is a request code and `str` is the currently selected country code. The names `id` and `str` hide both facts. I'll rename them to `requestCode` and `code`, which matches the `requestCode` naming of the overloads right below.

The body stays the same apart from using the new names. The null-to-empty fallback and the trailing `null, 0` arguments are kept. One thing still needs a look before I finish: Kotlin named arguments. If the `INavigations` declaration still says `id` and `str`, the compiler may warn that the override's names differ. Any caller using `id =` or `str =` would also break, so I should check the interface and call sites and probably rename there too. A test only needs to confirm that the forwarded request code and code are unchanged, including a null code becoming an empty string.